The RoomReceptionActivity view binding still looks up its fields through the unclear `Utils.a` helper, while the back button already uses the descriptive `Utils.findRequiredView`. The binding should read consistently with the descriptive ButterKnife names used elsewhere, so it is easier to follow and maintain.

Today `RoomReceptionActivity_ViewBinding` binds `mEdtInput`, `mTvSave` and `mTvTitle` through `Utils.a(view, id, description, Class)`. The btnBack view right below it already goes through `Utils.findRequiredView`. The sibling bindings for GiftBuyDialog, VisitRecordFragment and TrendDetailsActivity are being moved off `b_2.a`/`b_2.b` and `a_2` to `Utils.findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick`. That leaves this file as the odd one with a cryptic call. The arguments (id, field description, target class) match the typed lookup. So I'll switch those three calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are.

I'm not touching the back-button wiring here. I should check that this file's imports point at the `Utils` that actually has `findRequiredViewAsType`, since other files are moving from `butterknife.a` to `butterknife.internal`. A test should inflate the layout and check that the three fields are set with the right types. It should also check that a missing view still fails with the field named in the message.